The game-over popup reads the winning side through an unclearly named one-letter field, and its base popup class is moving into the shared utility package. The popup should keep building and keep naming the winner and playing the right sound, with clearer names.

Today the popup passes handem.side.f to GameUtils.getPlayerName for the winner text and to GameUtils.isCurrentUserAtSide to choose the sound. It plays applause when the current user is on the winning side and "aaaah" otherwise. When handem.side is null, the winner text is set to an empty string. The name `f` says nothing about what it holds, so I am giving that field a descriptive name, `value`, and updating both reads here. I also import PopupDialog from com.lorneto.canak101okey.utility, since GameOverPopup extends it and other popups such as WarningPopup and SettingsPopup import it from there too.

I considered keeping `f` as an alias beside the new name. I am not doing that, because it would leave two names for one thing. Other code that reads the old field probably needs the same rename, and I still need to search for it.

A test should check three things. A non-null side shows the right player name. A null side leaves the winner text empty. The applause or "aaaah" choice follows whether the current user is on the winning side.